The composable that lays out the row of shortcut tabs is hard to read and review. Its constructor parameters and loop locals carry placeholder names like arrayList, i, function1, z, i2 and function0. A reader has to trace each one to learn that it is the item list, the selected index, the selection callback, the current position or the click action. Please give everything in that body names that say what it holds, matching the descriptive names already used in its fields and nearby classes. Nothing about how the tabs render, select or recompose should change.

The class keeps three fields, items, selectedIndex and onSelect, but its constructor takes them as arrayList, i and function1. Inside invoke, the loop walks this.items with an iterator. It keeps a position counter i and a precomputed i2 = i + 1. It throws index overflow if i is negative. It builds a padded modifier and an interaction source, and computes a boolean z that says whether this tab is the selected one. Inside a replace group keyed 603470121, it remembers an IntCallbackAction built from i and onSelect, and casts that to a Function0 called function0. It then calls TabViews.Tab with those values and a remembered composable lambda wrapping ShortcutTabContent. The behaviour is fine. The only problem is that the names hide the meaning. This matters most around remember, where it has to be clear that the tracked key is the tab's position.

I want to rename in place rather than restructure. The constructor parameters become items, selectedIndex and onSelect, mirroring the fields. The counter becomes index and its successor nextIndex. z becomes selected, and function0 becomes onClick, matching how Tab uses them. Other code in the same area is getting the same treatment, such as the ZeroArgCallbackLambda and CanvasTapped constructors, so this keeps the style consistent.

I could also swap the manual iterator and overflow check for a plain indexed loop, or drop the nextIndex temporary. I will leave both alone. The overflow guard and the order in which index is compared, checked with changed and passed on are what the comments describe. Both changed calls must run on every pass so the composer's slot tracking stays aligned. Altering the control flow would risk that for no gain. Pure renames cannot shift slot order, group keys or the literal flags passed to Tab.

One trap is that invoke already has a local named selectedIndex, read from this.selectedIndex. The constructor parameter now shares that name, but the two live in different scopes, so there is no clash. Inside the constructor the assignments must use this. to write the fields. I also need to make sure every use of the old counter moves to index: the negative check, the equality test, composerImpl.changed, the IntCallbackAction argument, the ShortcutTabContent argument and the increment. Missing any one of them would fail to compile. Nothing outside this class should need edits, because callers pass arguments by position.

A test should pin down behaviour, not names. With a list of several shortcut items and a given selectedIndex, exactly that tab should report selected. Clicking tab n should call onSelect with n. Recomposing with the same callback and index should reuse the remembered click action, and changing the index should replace it.